The selection count in the Hooley gallery adapter drifts from reality. Each time a selected item is rebound, for example on scroll or refresh, the count goes up again, so it over-reports. The count should always equal the number of items actually selected.

Right now, when a row is bound while the container holds HooleyGalleryFragment and the row counts as selected, the adapter does `count++`. Binding is not a one-time event. RecyclerView rebinds rows when they scroll back into view and on notify calls, so the same selected row adds to `count` again and again. The unselect path resets `count = 0` and relies on the next rebind to rebuild the total. That only works if every selected row is bound exactly once afterwards, and the adapter cannot guarantee that.

Instead of incrementing, I'll set `count = arrayList.count { it.isSelected }`. That derives the value from the model, so no number of rebinds can inflate it. The reset to 0 on unselect can stay. The next bind of a selected row restores the true total. I'll update that comment, because it still describes incrementing. The count is O(n) per bind, which is fine for a gallery list. A test should bind the same selected row several times and check that `count` equals the number of selected items. It should also unselect one item and rebind, and check the count again.